Our banner setup in ShouYeFragment, and in several other screens, configures the indicator style and gravity with bare magic numbers (1 and 6). A reader can't tell what they mean without checking the library. We want these to read as the library's named options so intent is clear and consistent across screens.

In ShouYeFragment's setBanner, the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The only hints at their meaning are comments elsewhere that call 6 "indicator centered." The youth banner library exposes named constants on BannerConfig for exactly these values. CIRCLE_INDICATOR probably corresponds to style 1 and CENTER to gravity 6, and that mapping is worth confirming against the library version in use so behaviour does not shift. I'll import BannerConfig and swap in the named constants. I won't add local constants of our own, because duplicating the library's values would drift if they ever differed.

The same literal pattern repeats in NewHomeFragment, NewHomePageFragment, HousekeepeHomePageFragment, DeviceShiYongShuoMingActivity, UricAcidFragment, BloodFatFragment and TodaySportsActivity, so they should all change together. Other calls stay untouched: the delay, auto-play, animation, image loader and click listeners. A check should confirm that each banner still shows circular dots centred at the bottom, exactly as before.